The hex-dump loop in XCHex carries clutter that makes it harder to read. The index arithmetic wraps the literal 16 in needless parentheses, and a stray semicolon follows a closing brace. I want this tidied so the formatting code reads cleanly, with output unchanged.

The XCHex routine walks the input in rows of 16 bytes. For each row it computes how many bytes remain, then turns each byte's high and low nibbles into hex characters with Character.forDigit. Everywhere it indexes the array as i*(16) + j. The parentheses around 16 do nothing, since multiplication already binds tighter than addition. The semicolon after the inner loop's closing brace is an empty statement with no effect. Neither is a bug, only noise that makes a reader stop and wonder whether something subtle is meant.

I'm writing i*16 everywhere and dropping the empty statement. Every expression must evaluate exactly as before, so the upper/lower-case handling and the rule that puts no space after the last byte stay as they are. The same pattern appears in XCDebug's dump loop, so I'm cleaning it there too for consistency. A test should dump inputs of 15, 16 and 17 bytes and confirm the output is identical to what it was.